Removing a connection from the connections screen always moves the selection to the first remaining device, even when the user had a different device selected and deleted another one. The selection should change only when none remains. Separately, the rename and delete dialogs can still be showing when the activity is destroyed, which can leak windows. They should be closed when the screen goes away.

When a link is removed, the handler unlinks it through the XMPP connection helper, marks the device as disconnected in the shared preferences, and reloads the connected devices from storage. If any devices remain, it calls saveSelectedDevice with the id of devices.get(0) every time, so an unrelated deletion overwrites a valid selection. I want to check getSelectedDevice first and fall back to the first device only when it returns null. That keeps the existing fallback and leaves the user's choice alone. I am assuming getSelectedDevice returns null once the selected device is removed or disconnected. That needs a look: if it still returns the stale id, this condition would keep a dead selection. When no devices remain, the new-connection flow still opens as before, and the comment above the block should say the first device is chosen only when none is selected.

For the dialogs, renameDialog and deleteDialog are fields that may be null or already hidden. An onDestroy override that dismisses each one when it is non-null and showing, then calls super.onDestroy(), covers those cases. Tests should check that deleting a non-selected device keeps the selection, and that deleting the selected one moves it to the first remaining device.